After an interstitial ad is closed, the screen it was guarding sometimes opens twice. This happens when the follow-up ad request fails, because the failure re-runs the navigation or insert that the close already performed. Users see a duplicate MainActivity or ConnectionType screen, or a company gets inserted twice. The action should run exactly once per ad.

In ConnectionTypeActivity, initAndLoadInterstitialAds binds a listener that captures afterAdAction. onAdClosed runs showAfterAd(1) and then calls loadAd(), but the same listener stays attached. If that next load fails, the failure callback runs the pending action again, so MainActivity starts a second time. StartingActivity and AddCompanyActivity have the same shape. The fix I want is to rebind the listener with action 0 in onAdClosed before calling loadAd(). A later failure then finds nothing pending, while a failure before any show still runs the real action. I prefer this over adding a separate "done" flag because it reuses the existing rebinding path, and 0 already matches no case in showAfterAd.

For the test, I click btnIr while offline and idle until MainActivity starts. Then I idle about ten more seconds and assert that no further activity was started. That pins the "opens only once" behaviour down. Each activity's comment about close and failure behaviour needs updating too.